The order list screen pages through results incorrectly. If I scroll down to load more orders and then switch status tabs, the new tab is fetched starting from whatever page I had reached, not from the beginning. The same happens when I come back to the screen from elsewhere. Also, if a "load more" request fails, that page is skipped the next time I scroll. The list should always start from the first page when the tab changes or the screen resumes. A failed load-more should retry the same page, so no orders go missing.

Right now every tab click handler resets the tab colours, sets orderStatus, highlights the tab, and calls presenter.getOrders with the current page and a page size of 10. onResume issues the same call. None of these paths touch page or isRefresh. After load-more has bumped page, a tab switch or resume asks the server for a later page of a different status list. The result handler probably treats it as an append rather than a replacement, because isRefresh is never set on these paths. Separately, showError only shows a toast, either myError.errMsg or a fallback. The page counter was probably already incremented when load-more fired, so after a failure the next scroll requests the following page and the failed one is never fetched.

The fix is to set page to 1 and isRefresh to true before each of the five tab requests and before the one in onResume. Then the result handler replaces the list instead of appending. In showError, when isLoading is true, I clear it and step page back by one so the next scroll asks for the same page again. I could pull the reset-and-fetch into one helper, but I'm keeping the edit local and matching how each handler is written now.

I still need to check the success path. It should clear isRefresh after replacing data. Pull-to-refresh should set the same flags. Load-more should set isLoading and increment page before calling the presenter, because the rollback in showError depends on that order. A refresh failure leaves page alone, which is fine since it is already 1. A test should check that switching tabs after paging requests page 1, and that a failed load-more followed by a new scroll requests the same page again.